The shopping cart misbehaves in three ways. If you type a quantity into a good's count field and then tap plus while the field still has focus, the count steps from the old number instead of the typed one. After a good is deleted, tapping the title of a row below it can open the wrong good's detail page. If you tap pay and switch tabs before the payment is ready, the pay button does nothing when you return. Each of these should behave as expected, with tests in the cart job suite to guard them.

The pay problem is clear in FragmentShoppingCart. The bt_cart_pay handler returns early while mPaymentTask is non-null, and it relies on onPostExecute to clear that field. But onFragmentDeactivated, and onDestroy too, only call cancel(true) and hide the loading indicator. A cancelled task never reaches onPostExecute, so the reference stays set and every later tap is ignored. I could clear the field in an onCancelled override instead. Setting it to null right after cancelling is simpler and covers both places. The comment on the pay handler should say that cancelling also clears it.

The title click handler looks up cart.getGoodList().get(i) using the position captured when the view was bound. Once a row is deleted, that index can point at a different good, or at none. The closure already has the good's data, so I will look it up in the current cart with findData(data.getGid()) and open it only if it is still there. While in that area, I see that the loop meant to drop deleted goods from mMapSelGoods walks the cart and removes keys the map does not contain, which does nothing. It should go over a copy of the map's keys and remove any gid that is no longer in the cart. The stepping bug probably sits in NumberPicker: plus likely reads its stored current value rather than the text still being edited. That part needs a look, so the typed text is read before stepping.

For the tests, I will extend the guest delete test so it taps the title of the row for gid 11 after the delete and checks that the detail screen gets "11". A second test types "3" into the focused count edit and taps plus. It checks that getCurrent() and the field both read 4, then waits for the server cart to show quantity 4. A third test ticks a good, taps pay, switches to the lucky-buy tab and back, and asserts that the waiting animation is hidden. It then taps pay again and expects ActivityPayment to start.